On the older product editor, when a seller deletes an item's only photo and then taps the price and stock row, that screen should still open and show the placeholder picture rather than failing. Sellers must be able to set prices and stock before re-adding a photo, and this should be covered by a test.

In NewChangeCommoditiesActivity, tapping rl_shopping_list starts the price and stock screen and passes an "imageUrl" extra. That value probably comes from the first entry of the photo list shown in rv_show_iamge. When the seller clears the only photo with iv_clear_image, the list is empty. A lookup like the first element of the list would then fail, or it would pass something the next screen cannot use. The wanted behaviour is an empty "imageUrl", and the next screen then shows its placeholder. I still need to check how that screen handles an empty string.

The test runs inside this class, which extends JobTest. It logs in as SELLER and opens the editor with id "4", productId "2" and specificationValueIds "5,3,1". It waits until et_shop_title has text, then calls settle() so the photo list has been drawn. It clears the first child's photo, clicks the row, and asserts that the started intent carries an empty "imageUrl". That pins down two things: the row still opens with no photos, and the extra is an empty string rather than missing.